The company home list can't currently be wired to real data or clicks. The post row model has no way to hand it a post or a click callback, so a post can't be shown or opened. The host screen needs posts, projects, members and the detail button to be bindable and clickable.

Right now CompanyHomePostItemModel only declares public fields, `post` and `onPostClick` (a k0_2), and the class comment says the click listener counts only as set or unset. Nothing gives a builder-style way to fill them in. Every mutation has to call onMutation() so the model's frozen-state checks still hold, and writing the fields directly from the controller would skip that. So I'm adding chained setters that follow the same shape as the sibling models: a `post(Post)` setter with a `post()` getter, and `onPostClick` taking an OnModelClickListener and wrapping it in k0_2. A null listener has to stay null rather than be wrapped, so "unset" keeps meaning unset.

The same pattern has to reach the header, show-more, value, lead, section and information models. CompanyHomeListener also needs callbacks for project, user, post and detail clicks, so the fragment can route them through weakly-held handlers. A test should pin down three things: a null listener leaves the field null, a non-null one is wrapped, and each setter returns the same instance.